The context-merging helpers in ContextUtils are typed against kotlin.coroutines.CoroutineContext and look up the interceptor through ContinuationInterceptor.Key. The rest of the code now works with the project's own context node type, so these helpers no longer line up with what callers pass and receive, and they keep a dependency on the Kotlin coroutine library types. The merge, dispatcher resolution and thread-context helpers should take and return the project's own context type and use its own interceptor key. Behaviour must stay exactly the same.

Today mergeContexts folds each side from Boolean.FALSE with ClubInfoContent(29) to decide whether anything copyable is present. When something is, it folds the base context into an empty context with a GroupRowContent that holds the overriding context in an ObjectRef. If the overriding side had copyable elements, it then folds that side through ElementPicker(0). Finally it plus-es the two results. resolveDispatcher merges the scope's context with the given one and adds DispatcherHolder.DEFAULT when the result is not that object and has no interceptor element. dispatchToInterceptor checks for a ContinuationFrame and a ThreadContextKey element. All of this is written against CoroutineContext, and the empty fold seed is EmptyContextHolder.INSTANCE.

The need is a type switch, not a logic change. The surrounding code probably now has a ContextNode type with fold, get and plus, plus an EmptyContextNode singleton and an InterceptorKey singleton. Keeping CoroutineContext here would force casts or adapters at every call site. I will retype the signatures, the casts on the fold results and the holder element, and the empty seed. I will swap ContinuationInterceptor.Key for InterceptorKey.INSTANCE and drop the two kotlin.coroutines imports. I could write a bridge that converts between the two context types, but that would mean maintaining two parallel representations. A direct retype keeps the fold and merge structure identical.

Edge cases: the casts after fold only hold if GroupRowContent and ElementPicker return ContextNode values, so those fold operations still need a look. scope.getCoroutineContext() must now return ContextNode. DispatcherHolder.DEFAULT must be a ContextNode that plus accepts. The identity check against it stays as is. ThreadContextKey.INSTANCE must be a key the ContextNode get understands. EmptyContextNode.INSTANCE must behave as the identity for plus, as the old empty context did.

Tests should check that merging two contexts with no copyable elements equals a plain plus. They should check that an overriding element replaces the base one with the same key. resolveDispatcher should add the default dispatcher only when no InterceptorKey element is present, and should leave an existing interceptor alone. dispatchToInterceptor should return null for a non-frame continuation or when no ThreadContextKey element is present.